The exception callback for list item creation is still bound to ShoppingListRepository, while the presenter that creates it, and the other screens, now hold PribeVioRepository. Because of this the callback cannot be built from the repository the presenter has. Exceptions from list item creation should reach that same repository's processException.

ListExceptionFunction is a one-argument function reference. Its constructor takes a ShoppingListRepository as the receiver. getOwner reports that class, and invoke casts the receiver back to it before calling processException on the throwable. AddToShoppingListPresenter passes its pribeVioRepository into this constructor when it starts a ListItemCreateTask. So the constructor's parameter type and the runtime cast both have to be PribeVioRepository. If only the constructor changed, the cast in invoke would fail at runtime.

The fix is to retype the constructor, the owner class and the cast together. That matches what AddToCartExceptionFunction does. That class also calls its handler directly on the receiver, with no static accessor in between. Here processException is already called directly, so nothing else in invoke needs to change. I still need to check that PribeVioRepository really has a processException(Throwable). A test should create the function with a PribeVioRepository and call invoke with a throwable. It should then check that the repository's processException received that throwable and that invoke returned Unit. It is also worth asserting that getOwner names PribeVioRepository.